The current orders list adapter casts each element of an order's detail list to CurrentOrderDataDetailBean before it reads the goods picture for the three thumbnails. These casts are noise and show that the order bean's detail list is not typed. The order bean should hand back properly typed detail items, so that the adapter can read them directly. The thumbnails should display exactly as they do now, and the type errors should be caught at compile time.

In getView the adapter checks how many items mCurrentOrderDataBean.getDetail() holds. The first image is shown when the size is at least 1, and the second and third images are handled the same way. For each visible image it passes getGoodspic() of the matching element to ImageLoader with avatarImagesOptions. Each element is cast to CurrentOrderDataDetailBean first. That cast only makes sense if getDetail() returns a raw or loosely typed list. The cause probably sits in CurrentOrderDataBean and not in this adapter.

Rather than keep the casts or move them into a helper, I want getDetail() declared to return a List of CurrentOrderDataDetailBean. Then get(0), get(1) and get(2) already have the right type, and the casts go away. The import of CurrentOrderDataDetailBean in this adapter also becomes unused. The bean's field and setter need the same generic type. Whatever fills the list, probably JSON parsing, has to be checked so that it produces a list of that element type. Other callers of getDetail() that cast or use the raw list should be looked at as well.

Visibility logic and index bounds stay the same, so behaviour should not change. A test should build an order with zero to three or more detail items and check which thumbnails are visible. It should also check that each visible thumbnail loads the goodspic URL of the matching item.